The Google Drive folder and file query listeners cast their result to a type named only `l`, which is unclear to anyone reading or maintaining the code. The listeners should name the real Drive result type, the metadata buffer, so the code is readable and stays consistent with the fragment's handlers.

Today FolderQueryResultListener receives an Object in onSuccess and casts it to `l` before handing it to fragment.onFolderQueryResult. Its doc comment repeats that name. The task must yield that type, but nothing about `l` says what it is. FileQueryResultListener has the same cast, and the activity and fragment also call single-letter methods such as a(), b() and l(). I want all of these to read as the real API.

Here I import MetadataBuffer from the Drive package in place of `l`, cast to it in onSuccess, and reword the comment to name it. The runtime behaviour should stay the same: a task yielding anything else still fails with a ClassCastException. onFolderQueryResult and onFileQueryResult on the fragment probably have to accept MetadataBuffer, which still needs a look. FileQueryResultListener gets the same treatment. A test should check that a MetadataBuffer result reaches the fragment unchanged.